The Hibernate session factory beans need two fixes. First, a factory built by either SessionFactoryBean or SimpleSessionFactoryBean should get its JDBC connections through the bean's own connection provider, not whatever Hibernate picks by default. That provider has to be in place before the factory is built, so every session uses the configured DataSource. Second, scanning WEB-INF/classes finds com.yidong.* and com.popo.* classes but should also register the .hbm.xml mapping files that sit beside them. Today, entities that are mapped only in XML, such as Memo, do not exist in the factory.

Both beans build a Hibernate Configuration, let the configurator adjust it, and then build the SessionFactory. The connection provider setting in the bean is probably applied too late, after buildSessionFactory has already read its settings, or not applied at all. Hibernate then falls back to its own provider, and the factory may not draw connections from the DataSource the bean was given. The directory scan of WEB-INF/classes only turns .class files into class names and then filters them to com.yidong.* and com.popo.*, so mapping files next to those classes are ignored. I want the provider property set on the configuration before the factory is built, in both beans. For mappings, I want any .hbm.xml under the scanned root added by its class-path resource name, not by its file path. A file path would need a real XML file on disk, and the container's class loader should be the one to resolve it.

The same package filter should probably apply to mapping files as to classes, so a stray mapping elsewhere is not picked up. That still needs checking against how Tag is excluded. One edge case is that the scanned file is only a marker, and the class path has to hold the real Memo mapping under com/yidong. The test relies on this, so the test resources need that file.

The tests should check, through SessionFactoryImplementor.getConnectionProvider(), that each bean's factory uses that bean's own nested provider type. For the scan, I'll add a Memo.hbm.xml beside Note.class under the temporary root and check that getClassMetadata("Memo") is not null, alongside the existing Note and Tag checks. In a neighbouring change, the event listener test now checks that execute closes its temporary session. I'll keep that in mind in case the session handling touches the DAO.